The coroutine blocks passed to withContext here are written in mixed styles: deleteMessage uses inline lambdas for dismissing the progress dialog, and the login redirect uses a differently named class. The code should read consistently, with the same naming and style throughout, so it is easier to maintain.

Right now deleteMessage switches to Dispatchers.Main with an inline block that calls activity.dismissProgressDialog(), and it does so in both branches of the errorCode check. Meanwhile requestWithErrorHandling hands withContext named objects such as ParamErrorToastLambda, but the login redirect goes through NavigateToLoginCoroutine. The naming is inconsistent, and the two styles sit side by side. I want every Main-thread hop to use a named "…Lambda" class: a DismissProgressLambda that takes the activity, and NavigateToLoginCoroutine renamed to NavigateToLoginLambda.

Both branches in deleteMessage still do the same thing, so behaviour stays as it is. I'm not collapsing the when expression in this pass. The new class has to be declared somewhere, and the rename means every other reference to NavigateToLoginCoroutine has to be checked. A test should confirm that the progress dialog is dismissed for a zero errorCode and for a nonzero one, and that -1 still redirects to login.